Every Robolectric "jobs" test that talks to the replacement server carries the same hand-written setup and teardown. It creates a temp directory, starts a ReplacementServer on ports 0/0, copies its settings into system properties, and afterwards waits for it to go quiet and stops it. The screen helpers also sit in a class named after the server even though they mostly drive dialogs, looper idling and registration. I want the server lifecycle declared once and reused by every such test class, and the screen helpers moved to a clearly named home. Test behaviour should not change.

Right now this test class, like the social feed, social profile and notification handler tests, keeps a ReplacementServer field. Its @Before creates a temp directory, calls ReplacementServer.start(0, 0, dir) and pushes each entry of server.settings() into System properties so the app's web service clients find the server. Its @After calls awaitQuiet(1000) and then stop(). The body is the same in every file, so a fix to one copy, such as a different quiet timeout or cleanup of the temp directory, has to be repeated by hand in each.

The fix is a JUnit rule, ServerRule, in com.br.priretor.main next to the helpers. It owns the start, property export, quiet wait and stop, and exposes the running instance through server(). Each test then declares one public final @Rule field. I prefer a rule to a shared abstract base class. Robolectric test classes already fix their runner and config through annotations, and a rule composes without forcing an inheritance chain. It also keeps ordering explicit: the server is up before the test body and torn down after it, even on failure. The ordering relative to Robolectric's own per-test environment setup still needs a look, because the app reads those system properties at some point.

The helpers in ServerJobs (settle, register, shownDialog, press, idleUntil) are mostly about screens: showing dialogs, pressing buttons, idling the main looper until a condition holds. I am moving them to a class called Screens and updating every call site. register and settle still take the server, so the calls become Screens.register(serverRule.server(), ...) and Screens.settle(serverRule.server()). The dialog and idle helpers need no server. I keep their signatures the same so the conversion is mechanical and no assertion changes.

In this file the photo assertion reads the "priretor.server.photos" setting straight from the server. It now reaches the server through serverRule.server().settings(). The unregistered-user test never registers anyone, but it still needs the server running because socialTab() settles against it. The rule covers that without any special case.

The imports also change. org.junit.After, org.junit.Before and priretor.server.ReplacementServer leave these test files, and org.junit.Rule comes in, along with Screens and ServerRule in place of ServerJobs. In the other converted classes java.nio.file.Files goes away too, since it was only used for the temp directory. In this file it stays imported. I need to check that every other test using ServerJobs is converted as well, or that ServerJobs is removed, so nothing is left half-migrated.

For verification, the existing assertions are the pin. The camera photo must still be published and listed with the text "Meu almoço 🥗". The uploaded bytes at mobile_photos/social/post/1.jpg must match what the camera wrote. The unregistered path must still start TutorialCadastro. The rule must give each test method a fresh server, so registrations do not leak between methods. The first test registers Ana while the second expects no registered user, and that relies on the isolation.